Several card test classes each declare their own copy of the default admin key string and an upper-case hex formatter. One PIN test also uses a different admin key literal through its own key helper. These copies can drift apart. The tests should share one definition of the default profile's admin key and hex formatting from their common base.

The abstract base CardConnection already holds the ISD and the cardKeys() profile, with the admin key written inline as "101112131415161718191A1B1C1D1E1F". CertificatesTest and CardDataTest each keep a private ADMIN_KEY with that same value. CertificatesTest, CardKeysAndLifeCycleTest and FacialAndFingerprintTest each build their own HexFormat.of().withUpperCase(). MiddleWareServerCardreaderImplTest has a one-argument keys(adminKey) helper. Its resetsAndUnblocks test passes a different literal, "10848E964C4ACEC7E8816698A5A5ACAD", so that test is probably out of step with the default profile.

I'll move ADMIN_KEY and HEX into CardConnection as package-level static finals and have cardKeys() use ADMIN_KEY. The subclasses can then drop their private copies and their HexFormat imports. Keeping the constants in the base fits better than a separate utility class, because every test already extends it. In the PIN test, resetsAndUnblocks should take cardKeys(). wrongAdminKeyIsRefused can use the four-argument keys() with nulls, and its local helper goes away. The existing assertions on PIN reset and on refusing a wrong key already pin down the behaviour.